The chart card content and the add-record screen still type their padded column modifier as the local `ModifierChain` type. The padding helper's result should instead be held as Compose's standard `Modifier`, so these screens use the same modifier type as the rest of the Compose code.

In the non-empty branch of `ChartCardContent`, I build a modifier by passing `androidx.compose.foundation.layout.c_2.b` and the caller's `paddingValues` to `androidx.compose.foundation.layout.a_2.h`. I store the result in a variable typed as `modifier.ModifierChain`. Those helper names are unclear, but they live under the Compose foundation layout package, so the value is probably a Compose `Modifier` already. Declaring it as `ModifierChain` ties this file to a separate modifier abstraction it does not need. The fix is to import `androidx.compose.ui.Modifier` in place of `modifier.ModifierChain` and retype the local. The padding values and contentPadding setup stay as they are.

`AddRecordScreen` has the same pattern and needs the same edit. Before finishing, I need to check whether anything else still imports `ModifierChain`. I also need to confirm that whatever consumes `modifierChain` further down accepts a plain `Modifier`. A compile of both files is the main check. A quick render check should show the caller's padding is still applied outside the lazy column.